Several names in the level and map code say something other than what the values do, and that makes the code hard to follow and easy to misuse. The class that decodes map bytes has a name that says nothing about decoding. The int read from the map header is named as a count, yet it is used as the map's fill colour. The id that picks which world-map point gets the "you are here" marker is named as a player id. The word lookup has an unexplained suffix. Rename these across the project so each name matches its meaning. Behaviour must stay the same.

Today LevelManager keeps a static `Anchor decoder`, which turns level data into the map bytes that SpriteLoader parses. `playerId` starts at -1, and on the world map it is compared against `pointIds[i]` to choose where the bobbing marker is drawn. When a level is installed, `map.setFillColor(level.cellCount)` runs, and the loader fills `cellCount` from the `readInt` that comes right after the w, h, s header bytes. So this value is a colour and not a count. The marker id really names the current map point. The SpriteLoader cell flags feed `markCell` and `markObstacle`, and going by their use these mark impassable cells and occluding cells. The `getWord2` lookup is called for log notices, chat prefixes and sender lines. Nothing here is broken. The names simply mislead.

I will rename rather than add wrapper aliases. Aliases would leave two names for one thing, and the misleading one would go on being used. That means `Anchor` becomes a map decoder, `cellCount` becomes the background colour, `playerId` becomes the map id, the loader entry point names a map instead of a sprite, and the flag markers name what they mark. The channel constant passed to `send` (`ProtocolHandler.mode`, `PacketCodec.version`) gets one consistent group name. Chat's `panelCenterX` holds `screenWidth / 3` and is passed to `wrapText`, and `levelBars` holds face glyphs, so both get names that fit. `clearInput` in the quick menu slot becomes a name that says it opens chat. In the grid-selection code `pointCoords` is probably already a short array, so the `(short)` casts are noise, and the same goes for the `(char)` casts on `c1` in the chat parser.

Before I fold `getWord2` callers onto the plainer name, I need to check that no other word lookup with different behaviour already uses that name. Otherwise the strings at 199, 203, 215 and the rest could quietly change. Every other reference to the old names has to move too, including the decoder's javadoc in the loader and any callers elsewhere that still need a look.

The tests should pin down that nothing changes. The quick-menu test has to assert the cooldown notice through the renamed lookup. A level load should set the fill colour to the int read from the header. The world-map marker should still sit on the point whose id equals the current map id, and the -1 default should mark any point whose id is -1.